When the user changes their ad-consent choice from the settings screen, the settings list should show the new state right away. Right now ConsentHelper refreshes the fragment through calls it no longer needs or has, so the consent callback needs to work with the fragment's current refresh API.

In the consent-result handler, both the non-personalized and personalized branches take the fragment from SettingsConsentCallback. They call refreshConsentState, then refreshSettings, then notify the adapter on settingsList. The fragment is probably being reworked so that one call rebuilds all rows, consent row included, and so that its list is exposed as listView. The old two-step refresh and the old list name would then stop compiling or go stale. I'll swap in the single fragment.loadSettingsRows() and cast fragment.listView.adapter to SettingsAdapter before notifyDataSetChanged.

I'm keeping the existing structure. That includes the cast that throws ClassCastException on a foreign callback, as the comment warns, and the null check on callback. I'm not merging the two identical branches, which keeps this change small. The other files still need a look: loadSettingsRows has to read the updated consent status itself, and listView's adapter must really be a SettingsAdapter. A test should pin that after each consent outcome the consent row in the adapter shows the new status.